The ShopFlagI18n DAO, and its sibling i18n DAOs, are written against greenDAO types and methods that go by short, unclear names such as `a_2`, `c_2`, `e_2` and `f_2`. They also call methods like `a`, `b`, `c` and `d`. This does not match greenDAO's public API, so the DAOs are hard to read and hard to check, and they are tied to names nobody can map back to documented behaviour. They should use greenDAO's real public classes and method names, with the same schema, binding and query behaviour as today, so they build against the library and can be maintained.

Right now `ShopFlagI18nDao` extends a base class imported as `org.a.a.a_2`. It declares its columns as `org.a.a.f_2`, takes its config as `org.a.a.d.a_2` and its database as `org.a.a.b.a_2`, binds through a `c_2` statement, and builds its locales lookup with `f_2` and `e_2`. The behaviour is easy to follow, but the names are not. `db.a(...)` runs SQL, `stmt.d()` clears bindings, and `stmt.a(index, value)` binds either a long or a string depending on the argument. That last point means one short name covers two different library methods.

The fix is to import greenDAO's public types by their real names: `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`. I considered leaving the calls alone and adding thin wrapper classes under the short names. That would keep the unclear vocabulary alive in every DAO and add a layer that has to track the library by hand. Calling the library directly is simpler and lets readers check each call against greenDAO's documentation.

The method mapping needs care because the short names are overloaded. In `bindValues`, `d()` becomes `clearBindings()`. Each `a(i, x)` becomes `bindLong` or `bindString` according to the value's type: the id, the boolean flag stored as 1L or 0L, and `shopFlagId.longValue()` are longs, while the three text fields are strings. In the query path, `c` also has two meanings: `c(0, shopFlagId)` sets a parameter and `c()` returns the list. `b` means `build()` on the builder but `forCurrentThread()` on the cached query. `Properties.ShopFlagId.a(null)` becomes `eq(null)`, a placeholder that `setParameter` fills for each call. The cached query is still created once inside `synchronized (this)`, and each call then works on a per-thread copy, as it does today.

Nothing about the data should move. Ordinals 0 to 5 stay as they are, as do the bind positions one higher, the column names, the NOT NULL on `IS_DEFAULT`, and the index on `SHOP_FLAG_ID` with its optional IF NOT EXISTS. Nullable fields are still skipped when null, so those positions stay unbound after `clearBindings`. The rest of this file, such as readEntity and key handling, still needs a look for leftover short names. The `android.database.sqlite.SQLiteStatement` import probably becomes unused, but it is harmless.

The sibling DAOs need the same treatment: `HtmlI18nDao`, `PassengerTypeI18nDao`, `AudioFlagI18nDao` and presumably the other generated DAOs. That way the whole set builds against one vocabulary. `DaoSession` and `DaoMaster` probably pass `DaoConfig` and `Database` objects into these constructors and `createTable`/`dropTable`, so their signatures need checking against the new parameter types. The greenDAO dependency itself should be confirmed in the build.

A test should create the table twice with `ifNotExists` true and expect no failure, then insert a `ShopFlagI18n` with null dynamicField, locale and name and with `isDefault` true. Reading it back should give nulls and true. It should insert rows under two different `shopFlagId` values and check that the locales lookup returns only the rows for the id passed, including on a second call with a different id, which exercises the cached query's parameter reuse. Dropping with `ifExists` should succeed whether or not the table exists.